The about screen shows its "No Application Found to open link" toast by passing a bare 0 as the duration, and one spot even carries a comment explaining what 0 means. The same kind of magic number shows up across the app, in visibility calls and window flags. The code should say what it means directly, so readers don't need to know Android's internal integer values.

In AboutActivity, every catch block around the startActivity calls that open links shows a toast with the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct. But one call site needs a comment to explain this, and the others have none. Swapping each literal for Toast.LENGTH_SHORT keeps the same short duration and makes the comment unnecessary, so I drop it. I keep both the AboutActivity.this receiver in the anonymous listeners and the plain this receiver in onClick as they are.

The same cleanup runs through the companion classes. In Usmanic, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In Settings, the hideBar values 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. That class probably needs the WindowManager import checked. Every constant has the same value as the literal it replaces, so behaviour should not change. A test would trigger a link with no handling app and check that a short toast with the unchanged message still appears.